The main menu screen and the shared screen, prompt, canvas and preferences helpers it uses have method and field names that do not say what they do. A call named as if it draws a background only sets a drawing offset, and the prompt's countdown field is really a time limit. The same menu code also mixes these older names with the ones used in newer screens. I want the menu moved onto the clearer, consistent names, with the same layout, prompts, codes and saved values, so readers stop being misled and new screens can follow one vocabulary.

The main menu constructor builds every button through the screen's `addButton` helper. It passes a position, an action id such as 1001, 1004, 1008, 1011 or 1013, an icon value, a label and itself as listener. The rest of the screen uses `pushWidget` to open sub-screens, `showPrompt` for the logout, reset and restart confirmations, and `drawBackground` plus `BaseScreen.drawTitleBar` when painting. The timed prompt is a `TextTrigger` whose `countdown` and `buttons` fields are set by hand. Reset is stored through `Prefs.setResetPending`, and the restart path writes "0" to "arr_s_game.bin" through `Prefs.writeFile`. None of this is broken. The trouble is that these names disagree with the ones the shared classes now use, so this screen has to follow them.

The shared classes are being renamed around it. Screens add a clickable entry with `addOption`, open another screen with `push`, raise a confirmation with `showDialog`, and draw the title with `drawHeader`. The canvas call that only moves the origin becomes `setOffset`. The prompt class becomes `PromptDialog`, with `timeLimit` and `children` in place of `countdown` and `buttons`. The preferences calls become `saveChanges` and `putString`. Other screens are moving the same way, for example `showDialog` in the item action handler and mode checks read from `GameClient.mode`. So this file has to change with them or it stops compiling.

I could keep the old names as thin aliases on the base classes so this screen compiles untouched. That would leave two words for one action, which is the confusion I am trying to end. A straight rename at every call site keeps one vocabulary and lets the compiler find any call I miss.

Each rename must change the name only. Every argument, offset and id stays exactly as it is: the left and right server buttons at -10 and 12, the right button placed 5 pixels right of the left one and 2 lower, the 134 by 28 start button, and the logout button at 65 wide, widened to 134 on Android. The four right-column buttons keep their offsets of 30, 60, 90 and 120 from the bottom edge. The dialog codes 2001, 2003 and 2005 stay, and so does `String.valueOf(0)` written to the same key. The timed prompt still appears only when `(2L + seconds) % 5L == 0L`, still gets `16L - seconds` as its limit, still has its button list cleared before `addRightButton(10010, ...)`, and is still pushed on top.

One edge case needs care. In the item action handler a dialog object still calls its own `addButton`, so that name probably lives on on another class. I must rename only the screen's helper and not do a blind text replace. The `setResetPending` to `saveChanges` rename also needs a look: the menu should still only store the pending-reset flag with `true` and nothing more, so I will check that the renamed method has not taken on wider save behaviour. I also need to check that `setOffset` keeps the same argument order as `drawBackground`, so `originX` and `originY` still land the right way round.

A build is the first check, since any missed site fails to compile. Beyond that, a test should confirm the menu still creates the same buttons with the same ids and positions in both branches. It should confirm that actions 1008 and 1011 raise dialogs with codes 2003 and 2001, and that confirming 2004 chains to 2005. Finally, it should check that the timed prompt appears with a limit of 13, 8 and 3 at 3, 8 and 13 seconds, as the comment says.